The video edit screen no longer builds against the current record library. The helper it used for file paths and video-quality settings has been split and renamed, and the edit info and screenshot generator use different names. The screen needs to follow the library's current API so it compiles again and behaves as before. It should load media info for the clip being edited, clear stale cover screenshots after the clip changes, set up the clip encoder with the cloud-configured quality and size, and write the clipped background-music file to a fresh path.

Right now this activity leans on one helper, `BaseMediaHelper` under the obleno util package, for two unrelated jobs. It builds output file paths with `buildPath`, `audioDir`, `newFileName` and `audioSuffix`. It also maps the cloud video-quality value to an encoder profile, width and height. It also reads `editInfo.filePath` to load `MediaFileInfo`. When the clip is reset, it looks up a screenshot key with `ScreenShotGenerator.keyForType(3)` and clears that entry through `screenShotGenerator.cache`. None of these names match the library as it stands, so the file fails to compile.

The library now splits that work. Path handling lives in `MediaPathHelper`, which has `buildFilePath`, `generateFileName`, `mediaDirName`, `audioSuffix` and `deleteFilesIn`. The quality-to-encoder mapping stays under the name `BaseMediaHelper`, but in the `com.ralviria.recordlib.service.util` package, as `getQuality`, `getVidWidthConfig` and `getVidHeightConfig`. I'll swap the import rather than alias anything. Both classes are used directly in this file, so I need both imports, and the old obleno `BaseMediaHelper` import has to go so the short name is not ambiguous. The edit info field is now `mVideoPath`, so media info loading reads that instead.

The screenshot reset changes more than a name. Before, it cleared a cache entry keyed by type 3. Now I get the key from `ScreenShotGenerator.getModeName(3)` and delete the files in `videoEditor.buildEditDirPath(screenShotKey)`. I'm choosing the on-disk directory the editor owns over a direct line into the generator's internal map, which may no longer be exposed in the same form. The catch is that any in-memory screenshot state the generator still holds is not touched here. I still need to check whether it regenerates from disk or keeps its own copy. If it keeps a copy, a stale cover could show after the clip is reset. I also need to confirm that `getModeName(3)` gives the same string `buildEditDirPath` expects. If the directory is missing or already empty, `deleteFilesIn` should be a no-op, and that needs a look too.

The background-music clip output used to go under `audioDir`. Now it goes under `mediaDirName`. That's probably where the library keeps audio now, but it could put clipped audio in a different folder than before. Any cleanup that sweeps the old audio folder might miss these files, so I want to check that. The trailing `true` flag carries over unchanged. The encoder setup keeps the same source value, `CloudConfigValues.getVideoQuality()`, for profile, width and height. Only the mapping calls change. Bitrate, frame rate, keyframe interval, mode 2 and `setRotateByCodec(false)` stay as they are.

Nothing else in this file should need the old helper. I'll search the rest of it for any leftover `filePath`, `keyForType` or `cache` references, since a second use would break the build again.

A test should pin down a few things. Loading an edit for a known video fills `MediaFileInfo` from `mVideoPath`. After a reset, the mode-3 edit directory is empty. The encoder config gets the profile and dimensions the new quality mapping returns for a given setting. And the clipped audio lands at a new, unique path ending in the audio suffix, which `bgmBO.wavPath` then points to.